Image handling is routed through a utility named CacheCleaner, a name that hides its real job of building display options and managing image caches. Its methods are also called inconsistently across screens. Call sites should use one clearly named image-loading utility with consistent method names, so the code is easier to read and maintain.

In BrandKidsListFragment, initContent builds placeholderImage by calling CacheCleaner.getInstance().createOptions with R.drawable.default_square as both arguments. The sibling brand list fragments call buildDisplayOptions for the same purpose. Other places use clearCache or clear, and the application calls CacheCleaner.init at startup. So one options builder is reached under two names, and one "clear" name is used where the intent probably differs: a memory trim when HomeFloorController tears down, but a disk wipe from a settings screen. I am moving every caller to YohoImageLoader at the same time, not renaming screen by screen. Here that means getImageOptions with the same drawable pair.

Teardown code calls clearMemoryCache. Settings and StartActivity call clearDiskCache from their background paths, which are meant to stay off the UI thread. The application init becomes YohoImageLoader.create. The old import has to go everywhere, and I still need to check for any remaining CacheCleaner references. A test should confirm that the options this fragment gets still use default_square for both placeholders.